The saved-places screen needs the settings provider's object as an fw.AddressFormatter. Today it casts that object to AccountSource, which is a plain class with no relation to that framework type. The provider's object should be usable anywhere an fw.AddressFormatter is expected, while keeping its existing label formatter fields.

AccountSource is a final class that only holds an AddressLabelFormatter, exposed as both labelFormatter and formatter, plus a logger and a mutable OrderContext. The settings provider hands it out. SavedPlacesPresenter casts the provider's result to AccountSource and stores it on the feature. I am moving that presenter to cast to fw.AddressFormatter and assign it to an addressFormatter field instead, so AccountSource must be an fw.AddressFormatter or that cast fails at runtime.

Rather than writing a separate adapter and changing what the provider returns, I will make AccountSource extend fw.AddressFormatter. Its constructor will pass a new nz.Formatters wrapped around the same labelFormatter to super, so both views format through one instance. Existing users of labelFormatter and formatter stay as they are. I still need to confirm that fw.AddressFormatter has a matching constructor, is not final, and that none of its members clash with the public fields. A test should pin down that the provider's object passes the fw.AddressFormatter cast and still exposes the label formatter it was built with.